The result consumers in the group and chat presenters implement an interface and call a logger by names like `f_2` and `v0.a.a.a(...).b(...)`. Those names say nothing about what the code does. Switch them to the readable RxJava consumer interface and the named logger, so failures are still logged by tag and are easy to trace.

ApplyResultConsumer implements `f_2` from `o0.a.e0`. On a non-OK Result it shows the apply error on the view, but only when `presenter.view` is non-null. It then always passes the description to `v0.a.a.a(presenter.tag).b(...)`. Neither name says what it is. From the way it is used, `f_2` is probably RxJava's `io.reactivex.functions.Consumer`, and the logger call is a tag-based warning. I'm switching the class to implement `Consumer` and to log through `Logger.tag(presenter.tag).warn(...)`. The branch structure and the view null check stay as they are.

The same pattern appears across many consumers: ResultConsumer, UpdateGroupConsumer, SupportConsumer, MembersResultConsumer and others. GroupLoadConsumer already imports `logging.a`. They all need the same change so that no call to the old names is left behind. Where should the log sit? I'm keeping it as a warning, because these failures come back from the server and are not crashes. A test should check two things. A non-OK result logs its description under the presenter's tag even when the view is null. An OK result still calls showApplyResult with the returned apply and its position.